Tests cannot yet follow navigation that a screen starts from a plain Context rather than from an Activity. One example is a static launcher such as the one that opens a voice pack's page. The test base's helpers for following and peeking at the next started screen only accept an Activity and read that activity's own start queue. Launches made through another context are therefore invisible to them. Tests for voice packs and similar flows need to follow these launches too.

Right now `follow` and `startedScreen` take an `Activity` and call `shadowOf(from)` to read its next started intent. That only sees intents recorded on that particular activity's shadow. The new voice pack test calls `XianShiActivity.setText(main, pack)` and then `follow(main)`. Robolectric probably records that start against a different shadow than the one the helper reads, and it is unclear which context the app actually uses. If so, the helper sees nothing and fails with "started nothing".

My fix is to read the queue from `RuntimeEnvironment.getApplication()` in both helpers, and to widen the parameter to `Context`. I expect Robolectric to route every context's starts through the application shadow, so one queue covers everything. That is worth a check. `from` is still used for the failure message, so the helper can still say who started nothing. I need to import `Context`, and check that `RuntimeEnvironment` is already imported in this file. The voice pack test checks this: `follow(main)` must return the `XianShiActivity` showing the pack's title. Existing callers that pass activities should keep working.